The StringCallback response handlers in Video_Activity and many other screens take an untyped Object and cast it to String before parsing. The handlers should receive the response body as a String directly, so the callbacks type-check cleanly and no longer need unchecked casts.

Right now each anonymous StringCallback in Video_Activity overrides onResponse(Object o, int id) and immediately calls parseResponse((String) o, id). The parse helpers already take a String, so the only reason for the cast is the Object-typed override. It probably dates from the callback base being used raw, without a fixed result type. If StringCallback now hands over a String, the Object signature no longer matches what the callback delivers. In that case the override is wrong, or at best leans on a cast the compiler cannot check.

I'll change all three overrides in this file to onResponse(String o, int id) and pass o straight to parseResponse. The other overrides (such as onError) and the parse logic stay as they are. The same pattern appears in SJ_MsgActivity, RegisterActivity, Main_MeuaActivity, VIP_GoodsDetailActivity and more, so every override needs the same edit or those files will fail to compile. A build across all of them is the real test. Beyond that, a response should still reach parseResponse unchanged.